If the stabilizer is released while a data dump is still open, the dump file stream is never closed. The data is lost or truncated and the handle leaks. Releasing should always finish and close an active dump, and start and stop should not misbehave.

Today the release path stops the handler thread and clears mHandler, then releases mFootageMotionFilter. It never touches the dump. If startDumpData opened mDumpFos and nobody called stopDumpData, the stream stays open. After release, stopDumpData can't help anyway, because it posts MSG_STOP_DUMP_DATA to mHandler, which is now null. The guards also rely only on mDumpDataStarted, so a stream can be open while the flag says otherwise. That could happen if the flag is set on the handler thread after the file is opened on the caller's thread. This probably needs a look.

I want release to call onStopDumpData directly whenever mDumpFos is non-null, after the handler thread is gone. By then there is no concurrent handler work. Posting a message is not possible at that point. onStopDumpData itself returns early when mDumpFos is null, so a stop message that arrives late or twice becomes harmless. startDumpData should refuse when either the flag is set or a stream exists. stopDumpData should proceed if either holds. A test should start a dump, release without stopping, and check that the file is flushed and closed. It should also check that a second stop is a no-op.